The accessor on ApiRequestManager that returns the user-facing API client is called getStaffApi(), yet it returns a UserApiService that handles client accounts: email lookup, countries, account creation, login, fetching and activating the user, billing info. The name makes people think it serves staff, and comments elsewhere call it the "Staff API". I want the accessor and its references named for what it serves, so call sites read correctly and nobody reaches for the wrong client.

Every caller in CreateAccountPresenter goes through ApiRequestManager.getInstance().getStaffApi(). It uses it to check an email with a token, load countries, submit a user and then log in with the returned clientId, fetch the current user once the token is stored in SessionManager, and fire activateUser while ignoring the result. The type behind the getter is UserApiService, as TokenRefreshTest's local variable shows. The mismatch is only in naming. Renaming the getter to getUserApiService() matches the type. Keeping getStaffApi() as a deprecated alias would leave the confusing name around, and the getter is probably only called inside the app, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The null-token guard before lookupEmail stays as it is. So does the tokenValid check around submitUser, and so does the ordering in which the token is set before fetchUser. The same call rename has to land in every other caller: CreateAccountViewDomain, ClientDataService, PosCheckoutPresenter (along with its "Staff API" doc comments), MyAccountFragment, LoginPresenter, and the test helpers AppTestSupport and TokenRefreshTest. The definition in ApiRequestManager changes too. The compiler will flag any caller I miss. The existing tests, such as TokenRefreshTest's fetchUser and cancelAccount cases, should keep passing unchanged through the new accessor. That confirms the renamed accessor still serves those calls.